Several small problems on the ticket details screen need fixing together. The "book return" search is opened with the same origin and destination as the original booking, so users see the outbound route again instead of the trip home. The request queues created for the cancellation-policy and cancel-ticket calls are never shut down once those calls finish. Tapping a story always opens the first story rather than the one tapped. One analytics event sends a value under the "to_city" key when it should go under "service_name", which skews reports.

The return-search intent builds its URL from MyUrls.GET_SEARCH with fromCity set to bookingObject.boardingPoint.city and toCity set to bookingObject.dropPoint.city. The comment right under it already says from and to are swapped relative to the booking, with the drop city as origin, so the code disagrees with its own stated intent. I only need to exchange the two city values. tripDate and demandSource stay as they are, because a return trip changes direction, not the date handling.

In the cancellation-policy request and the cancel-ticket request, each call runs Volley.newRequestQueue and fires a single request, but nothing ever stops that queue. Each new queue starts its own worker threads, and they probably stay alive for as long as the activity is used. Moving to a shared queue would be cleaner, but it touches more code than I want to change here. So I'll call stop() on the local queue in both the success listener and the error listener. That covers both ways out of the call. In the cancel flow the stop goes before fetchBookings, and in the policy flow right after the progress dialog is dismissed. Stopping a queue from inside its own callback should be fine because the response has already been delivered. Any other request that creates its own queue the same way still needs a look.

The story launch puts list.get(0).id into the bundle as "id", so HomeStoriesViewActivity always opens on the first story. A storyId value is already in scope there and is what the user tapped, so I'll pass that. If storyId isn't found in the list, the viewer's behaviour depends on how it looks up the id, which I should check.

The analytics block calls addKeyToEventMaster with the key "to_city" for a value that, judging by where it sits, is probably the service name. I'll rename the key to "service_name" and leave the value alone. I should confirm that the real destination city is sent under its own key elsewhere in that event, so it isn't dropped. For tests, I'd check that the return-search URL has fromCity equal to the drop city and toCity equal to the boarding city, that the story intent carries the tapped storyId, that the event map contains "service_name", and, if practical, that both request paths stop their queue on success and on error.